The helper class `Support` has a name that says nothing about what it holds. It mixes Room query acquisition with view visibility-state lookup. Callers should refer to it by a name that describes those two jobs, so readers can tell what a call does without opening the class.

Right now `BaseAnimatableValue.hasMatchingStartingState` calls `Support.visibilityStateOf(view)` when the operation's fragment has a view and uses 0 when it does not. It then compares that value with `operation.finalState`. The untagged view model and fragment call `Support.acquireQuery` with their SQL strings. The behavior is fine. The trouble is that "Support" is too vague for a class that hands out pooled queries and reads visibility state. I am renaming it to `QueryAndVisibilityHelpers` rather than splitting it into two classes. A rename keeps every call signature the same and keeps the change mechanical. Splitting would mean moving methods around and could break callers I have not checked.

Every importer of `support.Support` has to change along with the class: this file, `UntaggedViewModel`, `UntaggedFragment`, and probably others. A build will catch any that are missed. The comparison logic in `hasMatchingStartingState` stays as it is, and so do the null-view fallback and the SQL text. Existing tests for the visibility check and the queries should still pass with no edits, apart from references to the class name.